In the announcement API test screen, a test entry can only run once. After its verdict is appended to the label, tapping the entry again does nothing useful except print a NoSuchMethodException. Tapping an entry should rerun its test, which matters when retrying a flaky server call.

The click handler reads testFunctionList[index] as a method name and looks it up by reflection. updateTestResult appends a verdict to that same element, so on a second tap the text no longer names a method and the lookup fails. The failure is only printed. Entries 1 to 3 never call updateTestResult, so they keep working, which hides the problem. I could keep a separate array of pristine names. But the label is meant to show the latest result, and every test name is a single token. So I will strip everything from the first space onward before the lookup, writing the bare name back into the array. That also stops verdicts from piling up in the label.

One edge case is an entry that has no suffix. Splitting on a space then returns the whole string, so it is unchanged. The comment on updateTestResult has to change to describe the new behaviour. Several sibling activities probably need the same fix. A test should tap an entry twice and check that the method runs both times and that the label carries a single verdict.